Several Robolectric tests each build tblUpPedidos order rows by hand, in slightly different ways. They need one shared way to insert an order line shaped the way AddPro writes it, so the tests stay consistent and there is less duplicated setup.

Today SessionTest has a private line helper that derives codigo from System.currentTimeMillis()/1000 plus an offset. MiCuentaTest, Activity_PrintTest and AppServiceTest each fill a ContentValues for tblUpPedidos inline. They differ in detail. AppServiceTest sets codigo to the visita string and hardcodes total 12. Activity_PrintTest puts cantidad as an Integer and descuento as 0.0. Keeping these copies in sync with how AddPro writes rows is error-prone. I'll move the construction into TestApp, which already holds shared setup such as waitUntil.

The helper takes codigo as an explicit long instead of computing it. Callers can then choose their keys: the current second with +1 for a second line, or Long.parseLong(visita) where AppServiceTest wants it tied to the visit. Total is rounded to two decimals from cantidad*precio, and isSync is -1. Each call site and the now-unused ContentValues imports need updating. The existing assertions, such as the "6.00 Bs." totals, should still hold with the rounded value.